The Koin factory for EmergencyPresenter, like its sibling factories, extends a base class imported as j.f0.d.n_2, whose purpose is unclear from the name. It should extend the standard Kotlin lambda base class instead, so the definitions read clearly and rely on the standard library.

MainFactory is a stateless Function2 from Scope and DefinitionParameters to EmergencyPresenter, exposed through a single INSTANCE. Its superclass, n_2 from j.f0.d, is an unclear name. It probably carries the arity the same way kotlin.jvm.internal.Lambda does, since a sibling definition's comment ties the 2 passed to super to the two parameters of invoke. I keep the Function2 interface rather than dropping the base class altogether. Lambda supplies the arity and the lambda-style behaviour that callers may expect, and it is the conventional base for such function objects.

The generic parameter, the interface and the singleton stay the same. Only the import and the extends clause move to Lambda. The same swap is needed in the other factories and definitions: the Emergency, Ppob, Diagnose, Login, Call, Search, MainScreen, Evaluation and Camera ones. I still need to check whether anything else references n_2 before it can go.

A test should confirm three things for each INSTANCE: it is a Lambda, its arity is 2, and invoke still resolves its dependencies from the scope to build the presenter.